The traffic map tab gets stuck when something goes wrong. If the device is offline the first time the tab opens, it shows the "enable your internet" toast, but coming back later with a connection never loads the routes. If drawing the routes fails, the loading dialog stays on screen with nothing left to close it. A route fetch whose stream never opened leaves its connection unreleased, and a traffic status other than the three known ones can break marker drawing. The tab should recover on the next resume after a failure and never leave a stuck dialog.

Today onResume guards its one-time setup with map == null, and map is assigned from fragment.getMap() at the very start of that block. So once the first attempt has run, even one that only showed the "Please enable your internet connection!" toast, map is no longer null and no later resume tries again. I could move that assignment, but map is the live map object used elsewhere, and its nullness is not the question. What I need to know is whether a route load is still wanted. So I'll keep a separate routesRequested flag, set it on entry, and clear it on each failure path: the no-connection branch in onResume, and both the "A problem has occured" else-branch and the catch in the route task's onPostExecute.

Those onPostExecute failure paths have a second problem. The progress dialog opened in onPreExecute is normally dismissed by GetTraffic's onPostExecute, but when route drawing fails GetTraffic never starts, so pDialog stays up. Each failure branch therefore has to dismiss pDialog itself before clearing the flag. The success path stays as it is, with GetTraffic closing the dialog.

In the download helper's finally block, iStream.close() runs even when the stream was never opened. The resulting exception is swallowed, but it also skips urlConnection.disconnect(). Checking iStream for null first lets the connection be released either way. The pedestrian screen has the same download code and needs the same guard. In the marker loop, mr is only built for the three known statuses, so it is probably still null for any other status, and adding null to markerList likely fails later when markers go on the map. I'll skip those entries. A test should pin down that the traffic tab leaves pDialog not showing, that it draws the five route lines and coloured markers, and ideally that a resume after an offline first attempt loads the routes.